On the main screen, each sound button starts a new sound without stopping the one before it. Clicking buttons one to four, or five, in quick succession plays several sounds on top of each other. The stop button only silences the most recent one, so earlier sounds keep playing and can't be stopped. Each press should replace the current sound, so only one plays at a time and the stop button leaves the app silent.

Today every sound button handler assigns a fresh `MediaPlayer.create(...)` to the `crackers` field and calls `start()`. The previous player is never freed. Only button five checks `crackers.isPlaying()` and stops it first, and even that reaches only the player last stored in the field. Any player overwritten by an earlier click keeps playing with no reference left, so nothing can stop it, and its native resources are never returned. That is the root cause of the overlapping audio and of the stop button not working.

My fix is to call `crackers.release()` just before each reassignment in all five sound handlers. `release()` halts playback and frees the player, so a bare `stop()` isn't enough: it would leave old players holding resources on every click. Reusing a single player through reset and a new data source would work too, but it is a larger rewrite for the same result.

Edge cases need checking. `release()` on the very first click needs `crackers` to already hold a player, so I need to confirm how the field is set up in `onCreate`. The field is reassigned right after each release, so it never keeps a released player that a later `isPlaying()` would trip over, unless `create` returns null. Button five's existing stop-then-release sequence stays harmless.

The tests should pin down a few outcomes. After any sequence of presses, only the latest resource is playing. After the stop button, nothing is playing. The old single-field assertions can't see leaked players, so the test checks probably need to look across every player created.